The first interceptor that `ApiClient`'s HTTP client adds goes by a generic name that does not say what it does to each request. It should be named after its job: adding headers. Then the client setup and its comment read plainly, and nobody mistakes it for a catch-all request hook.

`createHttpClient` builds an `OkHttpClient` with 30-second connect, read and write timeouts and retry on connection failure. It adds `RequestInterceptor`, then `AuthInterceptor.create()`, then `AiServerRedirect`. The doc comment above it explains that interceptors run in the order added, so `RequestInterceptor` sees each request before `AuthInterceptor`. The class is probably there to set headers, but the name `RequestInterceptor` says nothing about that.

I'm renaming the class to `HeaderInterceptor` in the `interceptor` package and updating the import, the `addInterceptor` call and the comment here. I'm only renaming; the behaviour and the order stay as they are, so it still runs before auth and the redirect. I could leave the class alone and only add a comment, but a clear name is cheaper to maintain. The class file itself, and any other place that uses the old name, still need updating and a grep. A test should check that the client's interceptors come in the order `HeaderInterceptor`, `AuthInterceptor`, `AiServerRedirect`.